If the install wizard is recreated while it is open, for example by turning the phone on the scan or naming page, pressing Next on the naming page no longer registers the lock. It just leaves the wizard. After a recreation, naming and pairing the lock should still work and go on to the initial settings, as it does without one.

The last-page branch of the Next handler checks whether currentFragment is an InstallLock03NameTheLockFragment and calls its onClickNext. The pager adapter is a FragmentStatePagerAdapter backed by mFragments. When the activity is recreated, the pager restores its pages from saved state and does not call getItem for them. The fragments in mFragments, and probably whatever currentFragment points at, are then fresh instances that the pager does not show. They are not attached. So either the instanceof check fails and finish() runs, or the call goes to a detached fragment that cannot show dialogs or use getActivity(). My fix is to override instantiateItem. It takes whatever super.instantiateItem returns, whether restored or new, and writes it into mFragments at that position, so the list always holds the live pages. The Next handler then reads mFragments.get(mViewPagerPosition) instead of currentFragment. I prefer this to looking fragments up by tag, because the adapter's own list becomes trustworthy for any other code that uses it.

The naming fragment also needs work. Its progress dialog should close when the server call fails, when the fetch reports an error, or when the server does not list the new lock. It should also not start the settings activity once getActivity() is null. Tests should recreate the activity on the list page and again on the naming page, then check that naming leads to WizardInitSettingsActivity. They should also check that server failures and refusals end the wait, and that leaving mid-registration opens nothing.